The free diamonds list adapter does not compile. Its NonNull import uses a package path that does not exist, and the item row asks the item model for a logo accessor that the model does not provide. The adapter should build and show each item's picture again.

The adapter imports NonNull from a bare "annotation" package, which is not a real package. The AndroidX annotation library lives under androidx.annotation, alongside the androidx.recyclerview import the file already uses, so I will point the import there. In onBindViewHolder, the TYPE_ITEM branch casts the holder to ItemViewHolder and sets the image from items.get(position).getLogo(). The item model probably exposes the drawable as getImage(), so that call fails to resolve. I will switch it to getImage() rather than add a getLogo alias to the model, which would only duplicate the accessor. getImage() still needs to return a drawable resource id, since setImageResource expects one. I also need to check whether other files use getLogo on this model.

I am leaving the colour handling as it is. The existing comment says item colours here are resource ids resolved through getResources, unlike the menu adapters, which pass colour values directly. A test should check that a TYPE_ITEM row binds both the image from getImage() and the title from getTitle().